The reminder-time dialog on the result page still depends on a reminder-item class and an event tracker that the rest of the app is moving away from. It also builds its dialog through unclear single-letter builder calls. It needs to work with the current time-item and analytics classes, and behave as before. The dialog lists hours from 8:00 to 0:00 with 20:00 preselected, plus a "don't remind me" entry. Saving should replace reminders or clear them. Every existing funnel event name should still be reported. Otherwise this screen breaks as the old classes go away.

Today ReminderDialog keeps a list of ReminderItem2 objects. It fills it with hours 8 through 23 and then 0, builds 20:00 with the three-argument constructor so it starts checked, and ends with a no-argument item that serves as the opt-out. bindView reads item.checked and, for every row except the last, getTimeText(context, false). The click listener flips checked and keeps selectedCount in step. The opt-out is checked exactly when selectedCount reaches zero. The done button walks the list and either clears reminders or adds one per checked hour using getTimeText(context, true). Tracking goes through support.EventTracker.getInstance().track(name). The dialog itself comes from builder.w(contentView) and builder.a(), whose names say nothing.

The need comes from the dependencies. The event calls have to move to the static app.common.EventTracker.logEvent(context, name). That method forwards to Analytics under a "tracker" event with the name as its value. The item type becomes app.exercise2.TimeFormatter, which offers the same (hour, minute), (hour, minute, flag) and no-argument constructors and a format(context, boolean) method. Its boolean state field is twelveHour. That name is unclear for what is really the row's selected state, but it is the field the constructors set. I treat it exactly as checked was treated. I rename nothing else in this pass, so the dialog's logic stays unchanged.

I considered keeping a thin local wrapper around the old item class so the dialog would not change. But that would leave two types describing the same row, and the old package is going away anyway. A direct switch is smaller. For the builder I use the public setView and create methods that AlertDialog.Builder already exposes. ThemedAlertDialog.Builder is used as an AlertDialog.Builder, so those calls are available. The single-letter names would only keep this code tied to something unreadable.

Several details have to survive the switch. The three-argument constructor must still mark 20:00 as selected, and the initial selectedCount must match it. Otherwise the first tap on 20:00 would not produce count 0 and a checked opt-out, as the comment describes. The opt-out is still found by position at size() - 1, never by content, so the no-argument TimeFormatter only needs to exist. Its label comes from R.string.btn_reminder_alert, not from format. It still needs a look whether format(context, true) yields the same string that ReminderScheduler.addReminder parsed before; a different shape would silently break scheduled reminders. The same string also goes into the event names, so those follow whatever format returns. The rule that the first hand-saved hour clears old reminders before the rest are added stays as it is.

Beyond this file, BaseListAdapter and CommonViewHolder in the adapter package back the list, and BaseListAdapter exists as an abstract generic adapter whose subclasses fill each row in bindView. Every other caller of the old EventTracker needs the same move to a static call that takes a Context. Any remaining users of ReminderItem2 also probably need to switch to TimeFormatter before the old class can go.

A test should pin down the following. On show, only 20:00 is checked. Tapping it leaves no hour checked and checks the opt-out. Tapping an hour while the opt-out is checked unchecks the opt-out. Choosing the opt-out unchecks every hour. Pressing done with the opt-out checked calls clearReminders. Pressing done with several hours checked adds one reminder per hour in the expected time format. The event names passed to EventTracker.logEvent should equal the old strings exactly, including "结果页-弹出提醒弹窗" when the dialog opens.